The empty context type in app.support is built on a home-grown context abstraction (ExecutionContext, ContextKey, ContextElement, BinaryFunction). Because of that, it cannot be passed wherever kotlinx coroutines expect a real coroutine context, and the exception handler has the same problem. Both should work directly as standard Kotlin coroutine contexts, so that coroutine launches and handlers interoperate without adapters.

Today EmptyContext is the identity element for ExecutionContext. It is a serializable singleton with four behaviours: fold returns the initial value untouched, get returns null for any ContextKey, minusKey returns itself, and plus returns its argument. That behaviour is correct, but the types belong to a private hierarchy. Kotlin's coroutine machinery, including CoroutineExceptionHandler and the SuspendLambda classes, speaks CoroutineContext. I can see three options: a wrapper, a second parallel implementation, or retargeting the class directly. Retargeting is simplest. It means implementing kotlin.coroutines.CoroutineContext and switching the method signatures to Function2, CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. The bodies stay exactly as they are.

The same switch has to happen elsewhere. ExceptionLogger should extend AbstractCoroutineContextElement and take a CoroutineContext.Key, and its handleException should accept a CoroutineContext. The suspend lambdas' Function2 and create signatures need to line up with the library's generics, and any remaining uses of the old types probably still need a look. A test should pin down the identity laws. Folding returns the seed, get on any key is null, minusKey returns INSTANCE, and INSTANCE plus some context gives back that same context.